Restoring a deleted empty folder from the trash reports success even when a file now sits at the folder's original path. The folder is not actually back, and its trash entry is dropped, so it can no longer be recovered. Restoring should fail and keep the entry.

When RecoverableFileDeleteManager.restoreFile handles an empty folder, it probably only tries to recreate the directory at its old path and does not treat a failure as an error. A mkdir or mkdirs onto a path that an ordinary file already occupies returns false, and that result seems to be ignored. The manager then removes the trash record and returns true, although nothing was restored. Non-empty folders and files go through a copy or move that probably already notices a clash, so the empty-folder branch needs a look on its own.

The fix is to check that a directory really exists at the target after the attempt. If it does not, return false and leave the recovery entry untouched. A test should delete an empty folder and write a file under the same name. It then asserts that restoreFile returns false and that canRestoreFile still returns true.